The rendering code wraps texture width and height in float casts when it computes texture coordinates, and the level writer boxes a literal true by hand. This clutter probably raises IDE warnings. Drop the redundant conversions without changing any drawn coordinate.

In Obstacle's draw method, each texture coordinate divides a bounds dimension by texture.getTextureWidth() or getTextureHeight(), with an explicit (float) cast on the divisor. Nyan and Background use the same pattern for the tail quad and the sprite-sheet frame edges. Level passes Boolean.valueOf(true) to startDocument where autoboxing would do. I remove the casts and the manual boxing so the code reads cleanly and the warnings go away.

The risk is integer division. Dropping a cast is only harmless if one operand of each division is already floating-point. That probably holds because getTextureWidth/getTextureHeight return float, but I need to confirm their return type. If they return int, then a Nyan expression such as currentFrame * frameWidth / nyan.getTextureWidth() would truncate to zero whenever currentFrame and frameWidth are int fields. A test should pin the computed coordinates, for example that frame 3 of a 4096-wide background spans 1200/4096 to 1600/4096 rather than 0.